Tests in DeviceFragmentTest leak state into each other. Records that Home stores during one test are still in the process-wide database when the next test runs, so later tests can see data they never created and behave inconsistently depending on run order. Each test should start with an empty, fresh database.

DbManager is a singleton held in a static field named instance, so the master database it opens lives for the whole test JVM. tearDown currently finishes Home, clears the band.server.url property and stops the server, but nothing touches the database. Whatever Home wrote in one test is still there in the next, which makes results depend on order. I want tearDown to close the database through getMaster().getDatabase().close() and then clear the static instance, so the next getInstance() probably builds a new manager and opens a fresh database under Robolectric's per-test file system.

DbManager probably has no reset hook, so I reach instance through reflection, setAccessible, and set it to null. That keeps production code untouched just for tests. It adds checked exceptions, so tearDown now declares throws Exception. Closing first matters: just dropping the reference would leave an open handle behind. In the same spirit, BandConnectTest needs YcCommandManager released before it starts the service, so queued commands from earlier tests do not carry over. A test that runs after one that stored records should see none.